When several pages render video panels at the same time, two embedded players can end up with the same DOM id, or with a script variable that points at another panel's player element, so the wrong player gets its file and preview image. Each panel needs its own unique, consistent player id.

The panel keeps a static counter, videoId, which it shares across all instances and request threads. It resets the counter to 0 when it reaches Long.MAX_VALUE, then increments it inline while building the "videoId" label, and reads the static field again for the "videoPlayer" markup id. That is three unsynchronized accesses. Another thread can bump the counter between them, so the script's id and the markup id drift apart. Two threads can also read the same value and emit duplicate ids.

I'll do the wrap check and the increment together in one block synchronized on VideoPanel.class, and copy the result into a final local, playerId. Both labels then take that local and never reread the static. An AtomicLong would also work, but the wrap-to-zero check makes a plain lock simpler. A test should render many panels concurrently and assert that each panel's script id matches its markup id, with no duplicates.